A few spots in WorldCreator carry single-use local variables that only exist to be passed straight into the next call: the freshly built resource manager before it is stored, the progress tracker before the loading screen is built, the regex matcher for save folder names, and the world name popped off the stack before deletion. These extra names add noise without aiding readability, and one of them forces an otherwise unneeded import. I want these inlined so the code reads more directly. Behaviour must stay exactly the same.

Right now the resource-manager path builds a WorldResourceManager into a local named result and then calls resourceManager.set(result). The loading-screen setup pulls serverInfo.getTracker() into a class_3953 local just to hand it to the class_3928 constructor. The save-scan lambda creates a Matcher named nameMatcher only to call find() on it once. The trimming loop removes index 0 from CURRENT_WORLD_STACK into target and then passes it to deleteWorld. None of these locals is read a second time, so each one can be folded into its single use without changing order of evaluation or meaning.

I am inlining rather than, say, extracting helpers, because the goal is just less ceremony. Evaluation order is preserved in every case: the argument expression is still evaluated immediately before the call that consumed the local. In the trim loop this matters most — remove(0) must still happen before deleteWorld runs, and it still happens inside the synchronized (WorldCreator.class) block, so the stack and the deletion stay under the same lock as before. The find() call keeps its semantics, since a fresh matcher from WORLD_NAME_REGEX is still created per save name.

With the Matcher local gone, the java.util.regex.Matcher import has no remaining use in this file, so it goes; Pattern stays because WORLD_NAME_REGEX still needs it. I should check whether class_3953 is referenced elsewhere in the file before touching its import, and probably leave it if so. Because this is a pure refactor, no new tests are needed; existing behaviour around world creation, loading-screen display and old-world cleanup should be unaffected, and a compile plus a run of whatever covers the world-count trim is enough to confirm that.